The callback interface that our game layer implements, and the `AdManager` singleton that forwards to it, use meaningless method and type names. Integrators who call `setDelegate` cannot tell which callback means init success, a banner click, a subscription SKU list or an order state update. The stored pending state also uses ad-themed field names (`rewardedAds`, `bannerAds`, `appOpenId`) for data that is really SKUs, purchases and order information.

Please give the interface, its methods and the payload types descriptive names that match what they carry. Forwarding, pending storage and replay behaviour must stay exactly as they are.

`AdManager` in `zalraRix` is a singleton that implements the callback interface `vHqEmKV_galdafen_2` and forwards every call to a delegate. By default that delegate is a `LoggingListener`. Some callbacks are plain void notifications, such as init success or failure and the rewarded, interstitial and banner displayed, clicked and closed events. Others return a boolean. When the delegate returns false for one of these, the payload is parked in `PendingState`. Later, when `activityAlive` is true, the replay method calls the same callbacks again in a fixed order. When the activity is not alive, it reports init failure instead.

The problem is readability, not logic. The method names (`kqNySOC_galdafen`, `lorvoTix`, `Zx5oZHg_galdafen` and so on) and the payload types (`mivaVan_2`, `renriNia_2`, `imJTQHP_galdafen_2`) say nothing about their meaning. The pending fields are actively misleading. Their callers show what the payloads really are. `PurchaseManager` builds a list of subscription SKUs and passes it to `lorvoTix`, which stores it in a field named `rewardedAds`. The ad SDK wrapper sends `onAdRewarded` into `cLxDDsU_galdafen`. Anyone writing a delegate has to reverse-map each of these by hand.

I will therefore rename everything to match what the callers pass. The interface becomes `GameCallback`. The payload types become `SkuInfo`, `UnacknowledgedPurchase` and `ExpiringPurchase`. The methods get names like `onInitSuccess`, `onInitFailed`, `onAdsEnabledChanged`, `onChannelCodeChanged`, the `on…AdDisplayed`, `Clicked`, `Closed` and `Rewarded` family, `onSubscriptionSkus`, `onInAppSkus`, `onPMaxConfig`, `onOrderCreated`, `onOrderInfo` and `onOrderStateUpdated`. The parameters of the ad events become `placement` instead of `params` or `error`.

One option is to keep the old names and add comments or thin aliases. I reject it because delegates implement the interface directly, so aliases would double the surface every implementer has to satisfy. A straight rename across the interface, `AdManager`, `LoggingListener`, the ad SDK wrapper and `PurchaseManager` keeps a single vocabulary. The Gson holder should get a readable name in the same pass, since `PurchaseManager` touches it.

The edge case I have to preserve is which callbacks store pending data and which do not. Today the string callback with the `adType` parameter does not store anything on false, and it is never replayed. Its renamed form, `onOrderCreated`, must keep that behaviour. The other string callbacks do store: `appOpenId`, `placement` and `pendingTag`. They become `pMaxConfig`, `orderInfo` and `orderState`, and they are replayed in that order. `enabled` and `channelCode` are still recorded unconditionally. The replay order stays the same throughout: subscription SKUs, unacknowledged purchases, in-app SKUs, expiring purchases, PMax config, order info, then order state. Beyond the classes already named, every other caller of the old names probably needs updating too, and I still need to search the project for them, including reflective or string-based lookups.

A test should install a stub delegate that returns false for every boolean callback. It should feed each list and string callback once, then run the replay with `activityAlive` true. It should assert three things: each stored payload comes back to the matching renamed method, in the same order; `onOrderCreated` is not replayed; and `onInitSuccess`, `onAdsEnabledChanged` and, when the channel code is non-empty, `onChannelCodeChanged` fire first. A second case with the activity not alive should see only `onInitFailed`. A compile check that `LoggingListener` still fully implements `GameCallback` covers the rename itself.